The account info screen's binding class no longer lines up with the rest of the project. It imports the click listener interface from an old package and calls the data binding library through unclear short method names and direct field access. Its seven row fields have names that no longer match what the rows show: the one called pinOption holds the profile name and is wired to logout. It should compile against the current library API and the shared callback package, keep the same behaviour, and read as clearly as the sibling bindings.

Today the class sets up its included rows by calling includes.a with the slot, the index array, the layout id array and then the layout name array. It marks each row as contained by writing this into the row's mContainingBinding field directly. It reaches resources through the mRoot field on both itself and its rows, and it overrides a method named n(localFieldId, fieldId, object) for LiveData change notifications. ClickListener comes from a listener package. None of these names match the current library surface or the packages the other bindings now use. AccountInfoBinding5 is moving to callback.ClickListener, executeBindings, updateLiveDataRegistration, getValue and getRoot, and ParentalZoneBinding already uses callback.ClickListener. This class has to follow them, or it stops compiling and stops reading consistently.

I want each odd call mapped to its named library equivalent rather than wrapped in a local helper. A shim would keep the unclear names alive and hide the real contract. The named methods are what the sibling bindings already use, so matching them keeps all the bindings readable the same way.

The main risk is argument order. setIncludes takes the layout name array first, then the indexes, then the layout ids. ParentalZoneBinding and PlayerControlsBinding2 reorder their arrays the same way. The three arrays still have to stay aligned per row: seven entries each, indexes 3 through 9 under slot 1, all pointing at row_parent_zone_sub_option.

onFieldChange is the same trap in another form. Its parameters are localFieldId, object, fieldId, so the object moves ahead of fieldId. The switch body refers to the parameters by name, so it stays correct as long as I keep the names and only move the positions. The @Override annotation will flag a wrong signature at compile time.

For containment, I prefer setContainedBinding over poking mContainingBinding. It is the supported way to tell a row to route its rebind requests to this binding, which the comment says is the point: rows refresh in the same pass as the screen. mRoot becomes getRoot() in the same spirit, both on this class and on each row when setting click listeners.

While I touch every row reference, I rename the fields to say what each row is. These are rowFullName, rowProfileName, rowPassword, rowPhone, rowChangePin, rowConnectedDevices and rowEmailPreferences. The old pinOption is the clearest case: it shows viewModelPin as its title and gets logoutClick, so rowProfileName fits better than "pin". The fields are declared in the parent, AccountInfoBinding4, so the declarations and their constructor casts there need the same rename. I still need to check that and any other callers. The renames must reach every place a row appears: the constructor null checks, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. A missed one is a compile error, not a silent fault.

Behaviour should not move. The dirty-flag masks stay as they are, including 0x1000 for one-time listeners and fixed strings, 0x1c00 for the full-name fallback, 0x1801, 0x1880 and 0x1900. The execution order of the rows stays the same too. A test should inflate the screen and check several things. Each row shows its expected title and subtitle, and each row's click reaches the right listener, including the profile-name row triggering logout and the save button triggering delete account. An empty full name falls back to the account_info_option_full_name string. LiveData updates reach the right row within the same executePendingBindings pass. Finally, hasPendingBindings reports a pending row.